The exception handlers in ExpertsNavigator and the related click listeners and text watcher name their caught exceptions with long numbered names such as localException1, localException2 and localJSONException3. This makes the handlers noisy and hard to read, and the numbering carries no meaning. The handlers should use one short, conventional name for the caught exception across these classes. Behaviour must stay exactly the same: the same stack traces, the same error toasts, and the same early returns.

Each try/catch in ExpertsNavigator catches Exception, prints the stack trace, and in most cases sets the toast to "发生了未知错误！" and shows it. The outer catch in the first method only prints the trace. Every handler in the first method binds the exception to a distinct numbered local, which probably comes from keeping names unique across the whole method. Java does not need that. A catch parameter is scoped to its own block, so sibling and nested-outer handlers can all use the same name. The one case to watch is a catch block directly inside another catch block, where the names would clash. Here the inner try/catch blocks sit inside the outer try body, not inside its catch, so reusing e is legal everywhere.

I'm choosing e because it is the common Java idiom and keeps the rename purely mechanical. Giving each handler a descriptive name would mean guessing at intent. Rewording the messages or narrowing the caught types would change behaviour, and that is not what this task is about.

The same pattern of long, often numbered names appears in DepartmentClickListener, SearchTextWatcher, SummaryScheduleClickListener, ScheduleSubmitClickListener, ScheduleBookClickListener and ScheduleTagClickListener, so I'll rename those in the same pass. Where a JSONException catch and an Exception catch sit on the same try, both can use e because each handler has its own scope. There is nothing new to test. The existing behaviour should still hold: a failure to start a request prints a trace and, where it did before, shows the error toast. Compiling all the touched classes is the main check.